The compiler and IDE warn about unnecessary casts in the widget container servlet. The widget bean lookups cast to IWidgetBean even though the holder already returns that type, and this noise buries real warnings. The casts should go, with behaviour unchanged.

In WidgetContainerServlet, two places call wbHolder.getWidgetBean and cast the result to IWidgetBean. The first is where the bean is written to the ObjectOutputStream for the applet. The second is the loop over getWidgetNames that validates each top-level widget. Since the casts are flagged as redundant, getWidgetBean probably already declares IWidgetBean as its return type. That is worth confirming before removing them. If it returned Object, dropping the cast would break compilation. I will only drop the IWidgetBean casts. The (String) cast on en.nextElement() stays, because the Enumeration is raw and nextElement() returns Object.

This is a warning cleanup, not a fix. The same kind of cleanup is happening elsewhere, for example the redundant int cast in ListViewActionLocationEditor.getValue. Removing a cast that the declared type already covers should not change the compiled behaviour. No new test is needed. Existing tests for bean serialization and widget validation should still pass unchanged, and a clean build is the real check.